Screens that load one piece of data describe their outcome with a mix of names. The loaded state is `ReadyState` in the preview package, while the failure is `NavError`, which is borrowed from the navigation package. Detail screens, course search, the schedule screen and the shared base view model should all speak one loading/success/error vocabulary that lives in one place. That way every screen reads, matches and reports its state the same way.

In this file, `loadState` runs a detail screen's block. It wraps the result in `ReadyState`. On any non-cancellation exception it wraps the message, or "加载失败" if the message is blank, in `NavError`. `DetailScaffold` then branches on those two types and falls back to `LoadingIndicator` for anything else. The problem is that the error type comes from `app.nav` while the other state types sit in `app.ui.preview`. The same pairing is repeated in `LoadCoursesAction` and the `NavState` base, and `switchSemester` constructs `ReadyState`.

I'm replacing these with a single set in `app.ui.preview`: `UiLoading`, a generic `UiSuccess<T>` and `UiError`. Keeping the old names as aliases would leave the split in place, so I'm not doing that. Here the change is mechanical: construct `UiSuccess`/`UiError` in `loadState` and match on `UiSuccess<*>`/`UiError` in `DetailScaffold`. Because of erasure the success check has to use a star projection, and `state.data` is then `Any?`, which matches the current content lambda. Cancellation must still be rethrown, and the blank-message fallback must stay. Every other user of `ReadyState` or `NavError` in the project still needs a look so that nothing constructs or matches the old types. A test should check that a throwing block produces `UiError` with the message text, that a blank message produces "加载失败", and that success carries the value through.